When an upload task is restored from the task store, its "split into segments" preference is lost, so resumed or restarted uploads can behave differently from how they were created. The persisted split choice should come back along with onlyInWifi, dir and aliases.

Today the method in TaskStore that rebuilds a task from a cursor reads bodyLength, segments, onlyInWifi, resultUri, dir and aliases. It then builds UploadOptions through the Builder with onlyInWifi, dir and aliases only. Any needSplit setting the caller chose therefore falls back to the Builder's default on reload. I want to read a "needSplit" column the same way onlyInWifi is read, parsing the stored string with Boolean.valueOf. I then pass the value through a needSplit setter on UploadOptions.Builder, which is being added alongside. I'm sticking with the string-to-boolean pattern to stay consistent with onlyInWifi, not switching to an int column. A null or missing value simply parses to false.

This relies on the "needSplit" key being present in columnIndexes. The table schema, the write path that persists tasks, and any migration for existing rows still need a look so the column exists and is actually written. Older rows will probably read back false. A test should store a task with needSplit true, reload it, and assert the option survives. It should also check that a row with no stored value yields false.